The cache collector in the display package refers to its types through import aliases. The Room entity `entity.MosqueConfig` appears as `CachedSyncEntity`, and `HomeViewModel` appears as `DisplayViewModel`. Anyone reading or searching the code has to translate these names back to the real classes, and the KDoc link points at the alias. The file should use the real class names throughout so it is easier to follow and matches the rest of the code.

Right now `CacheFlowCollector` imports `entity.MosqueConfig as CachedSyncEntity` and `app.ui.display.HomeViewModel as DisplayViewModel`. Those aliases show up in the constructor parameter, in the `FlowCollector` type argument, in the `emit` signature, in the KDoc link, and in the static call to `resolveUtcOffset`. The alias for `HomeViewModel` is odd because the collector is already in `app.ui.display`, the same package as `HomeViewModel`, so that import does nothing except rename it. The aliases seem to keep an older naming alive, and that makes grep and code navigation confusing.

The change I want is purely a rename. I import `entity.MosqueConfig` directly, drop the same-package import, and switch every use to `MosqueConfig` and `HomeViewModel`, including the `[HomeViewModel]` KDoc reference and `HomeViewModel.resolveUtcOffset`. I could instead rename the actual classes to match the aliases, but that would touch many more files, including a Room entity where a rename could affect the schema. Behaviour stays identical: a null emission still returns early, and the mosque timezone and longitude still produce the offset used for `syncClock` and `applyPrayerSchedule`. I should check whether other files use the same aliases and clean them up too. No new test is needed; the existing collector tests just need to compile and pass unchanged.